Every service lookup from the service map needs a manual cast to the requested type, for example `as TTPAdsManager` or `as Analytics?`, even though the class being asked for already says what comes back. Across the plugins this is noisy and easy to get wrong. Lookups should hand back the requested type directly, so callers stop casting and the compiler checks the types.

In this rewarded-ads provider, each `serviceMap.getService(...)` result is cast by hand. `TTPAdsManager` is cast twice: once to build `rewardedVideoManager`, and once to read `adPlatform` for `mediationType`. `TTPLocalStorage` is cast non-null, and `Analytics` is cast nullable. The lookup probably returns a general type today, which is why the casts exist. Once the lookup is typed by its `Class` argument, these casts become redundant. I prefer that to keeping the casts, or to wrapping each lookup in a local helper. I keep explicit declared types on `localStorage` (non-null `TTPLocalStorage`) and `analytics` (`Analytics?`), so the nullability each field had before stays visible at the declaration and does not depend on inference.

One edge case needs a look: a missing service. Before, the non-null casts would throw on null. Now the failure point depends on how the typed lookup reports nullability, probably at first use or at the typed assignment. The `mediationType` rule must not change: only "max" selects MAX, and anything else, including null, selects ADMOB. Every other caller of `getService` needs the same cleanup. A test should build the provider with a service map and check `mediationType` for "max", for another value and for null, and confirm that `analytics` may be absent.